After the collage overlay zips download, the unzip step always reports success, even when the thumbnail archive fails to unpack. The app then goes on to add overlays from missing files. A thumbnail archive that fails to unpack should be handled as a failed download, not shown as success.

In the three-collage setup screen, UnZipTask's doInBackground calls unpackThumbZip and then unpackZip. It ignores both results and returns true. onPostExecute cancels any running downloadCollageOverlayTask and always starts AddDownloadedCollageOverlays. So a corrupt or truncated thumb zip still leads to building overlay rows from files that were never written. I will keep both unpack calls running in the same order. I will capture only unpackThumbZip's boolean and return that. In onPostExecute, a true result starts AddDownloadedCollageOverlays and a false one calls failedDownload. Whether the overlay zip's own result should also count stays open. For now I keep the task's result tied to the thumbnails alone and state that in the comment.

The same pattern appears in the other collage and locket setup activities, so they need the matching change for consistent behaviour. A test should check two cases. If the thumb archive is unreadable, failedDownload runs and AddDownloadedCollageOverlays does not. If it unpacks, the overlays task starts as before.